The reminder scheduling and notification code is cluttered with defensive guards: null checks on the alarm and notification services, and an extra action check in the reminder receiver. When a guard trips, the alarm or notification is silently skipped. The code should be simpler and fail visibly instead.

Right now updateAlarm returns early if getSystemService hands back no AlarmManager. The reminder-session branch in Reminders only cancels NOTIFICATION_ID when a NotificationManager exists. The receiver bails out when the action isn't ACTION_REMINDER or when the NotificationManager is null. Both services are probably always available on the devices the app targets, so these branches mostly add noise. If one ever did trip, the user would just lose a reminder with no trace. I'd rather call the managers directly and let a genuine absence surface as a crash than keep wrapping each call. I won't swap in another null-handling pattern, since that only moves the same clutter elsewhere.

Dropping the action check in ReminderReceiver means any intent that gets past the dismissal branch is handled as a reminder. I still need to confirm that the manifest's intent filter and the PendingIntents built in getAlarmIntent only deliver the expected actions. Tests should pin down three things: enabled days get a repeating alarm, ending a reminder session cancels the notification, and a reminder broadcast still posts the notification.